The airport search screen's view model no longer fits the rest of the SDK. Its list rows (skeleton, divider/error, empty state, spacer) come from an old ad-hoc `listitems` package. Other screens are moving to one shared item package, and the constructor arguments there have new names. The view model also still calls the old flight-preference and item-builder names. The screen should build again against the shared rows and the current preference and builder APIs, and keep working as it does now. The class itself is an internal detail and should stop being part of the SDK's public surface.

Today `SearchAirportsViewModel` pulls `ContainerItem`, `DividerItem`, `EmptyStateItem` and `SpacerItem` from `listitems`. Other screens use their own stray packages for the same rows: `commonitems`, `model`, `models` and `common`. The rows are being gathered into `com.welvono.sdk.internal.ui.views.items`. There, `EmptyStateItem` takes `icon`, `title` and `subtitle`, and `DividerItem` takes `throwable` plus an optional `color`. This view model still passes `iconResId`, `titleResId`, `subtitleResId` and `exception`, so it has to follow. The class is also declared public. The shared rows it builds are `internal`, and nothing outside the SDK should construct this view model, so I make it `internal` too.

The preference calls need the same treatment. The save path reads a list, puts the new `dto` first and writes it back. The flag `favorite` chooses between `favoriteAirports()`/`saveFavoriteAirports` and `recentAirports()`/`saveRecentAirports`. I keep that exact split under the current names. The `favorite == true` branch reads from `getLastSearchedDepartAirports` and writes to `setLastSearchedDepartAirports`. The other branch uses the `...ArriveAirports` pair. Before editing I still need to check the preferences class and confirm these are the names it exposes. Mixing them up is the easy mistake here. Crossing depart and arrive would quietly send history to the wrong list, and it would still compile.

`buildSearchResultItems` has new parameter names as well: `results`, `showNearby` and `lastSearchedAirports` replace `airports`, `showNearestTitle` and `favoriteAirports`. The two call sites keep their meaning. The nearest-search path passes the fetched airports (empty if the use case fails), `true`, and the depart history. The disabled path passes an empty list, `false`, and the arrive history, which the existing comment describes as recent airports in the favorites slot. Since these are named arguments, renaming them is enough. I don't reorder or change values. I could use this moment to tidy the `favorite` flag itself, but that would widen the change past a rename, so I leave it.

The rest of the code still needs a look. The other screens' imports move to the same package. `CountriesViewModel` also switches to `trySend`, matching what this file already uses. The spacer, retry and skeleton delegates and the airport and flight item builders need their imports repointed too. `FlightItemsBuilder` changes `image` to `icon`. A `listitems` or `common` import anywhere else will fail to compile, so the build should catch leftovers. Keeping `trySend` here is right; I should not change how intentions are sent.

Tests should pin down the mapping, not the names. Saving with `favorite = true` should put the airport first in the depart list and leave the arrive list untouched, and the reverse for `false`. With nearest search on, the builder should get `showNearby = true` and the depart history. With it off, it should get an empty `results`, `showNearby = false` and the arrive history. On a load failure, the emitted `ShowError` should carry a `DividerItem` whose `throwable` is the caught exception. An empty search should emit one `EmptyStateItem` with `ta_img_zero_data` and the default zero-data strings.